The invite screen does not build because it calls methods and view references that don't exist. The toast for "no invites yet" is affected, and so is the jump to the invitee's profile. The invite-count summary and the invitee's avatar view are affected too. None of these names match the toast, routing and Glide helpers the app uses, the summary bean, or the layout's binding. The screen should work again as intended: show the correct total invited count, open the invitee's profile with their id, prompt users to invite when they have no invites, and show the invitee's avatar.

Today this activity uses odd names: `ToastUtils.S(...)`, an ARouter chain ending in `.v0("phoneNumber", inviteeId).K()`, accessors like `` summary.`get$0`() `` through `` `get$4`() ``, and `binding.ivInviteHead`. None of them resolve against the real APIs. The intent is clear from context. One call is a short toast. One builds a route to "/index/OtherUserActivity" with a string extra and navigates. The five accessors read the bucket objects whose `count` values add into `inviteCount`. The view is the avatar image that `FindUtils.getGlidePicture` loads into.

I'll use the names as they actually exist. The toast becomes `ToastUtils.showShort`. The route uses `withString("phoneNumber", inviteeId)` and `navigation()`. The buckets become the summary's `category0` to `category4` properties. The avatar view becomes `binding.headImage`. I still need to check that the layout's image id produces `headImage` and not some other name. Other screens in this module probably have the same kind of broken calls and need the same fix, but each one needs its own look.

The summary reads need care. I'm using `it.summary?.categoryN`, so a missing summary leaves `inviteCount` at 0 instead of throwing. That matches the existing comment that missing buckets add nothing. The `!!` after the null check stays because the compiler probably can't smart-cast across that property chain. It's safe here because each read comes right after its own non-null check on the main thread. The sum still starts from an explicit reset of `inviteCount` to 0, with bucket 0 assigned over it and the others added, so `inviteCount` resets on each update. The "已邀请N人" text stays null-safe. The invitee branch still uses only the first entry's id, nickname and avatar.

A test should check the sum. Buckets 1 and 3 with counts 2 and 5, and the rest null, should give 7. A null summary should give 0. Tapping the invite-list row with a zero count should show "快去邀请新人吧" and must not start `InviteListActivity`. Tapping the person row with an invitee should route to "/index/OtherUserActivity" with the "phoneNumber" extra equal to `inviteeId`. With no invitee, it should launch `InviteAddActivity` through `activityLauncher`.